The bill payment screens pass the payment type (bill versus mobile recharge) between each other under a raw "type_payment" key, spelled out again in every sender and receiver. One typo in a single screen would leave typePayment null and crash the equals checks, or quietly fall back to the wrong type. The key should be defined once and shared across all bill payment screens.

Today FavBillFragment reads typePayment from its arguments with getSerializable("type_payment"). With null arguments it defaults to TypePayment.FACTURE. When it launches the payment screen it puts the same literal into the intent. BillersFragment, HistoricBillFragment, FormBillPaymentFragment, FormPaymentActivity, SignaturePaymentFactureFragment and RecapPaymentFactureFragment all repeat that string as they read or write the extra. Because the key is typed out everywhere, nothing ties a sender to its receiver. A mismatch only shows up at runtime, as a null cast that later throws on equals. BillersFragment already depends on this, since it re-reads the key without a null check.

I plan to put a single public constant, EXTRA_TYPE_PAYMENT, on MenuPayFacFragment. That class already owns the TypePayment enum, so the key sits next to the type it carries, and most screens already refer to it by name. In this file that means importing MenuPayFacFragment itself as well as its nested enum. The value must stay "type_payment" so that any sender or receiver still using the literal keeps working. Screens not yet touched, probably DetailPaymentActivity and HistoriquePaymentFactureActivity, still need a look. The null-argument defaults and the missing-key behaviour stay as they are. A test should send a RECHARGE through the favourites flow and confirm the receiving screen reads RECHARGE under the constant.